The profile sign-in screen, like the other profile and event-registration fragments, is full of redundant casts. Every view lookup in `onCreateView` is wrapped in an explicit `(EditText)`, `(SeekBar)`, `(TextView)` or `(Button)` cast. The level label update casts the configured level to `LevelData` and imports that class only for the cast. The tooling flags these casts as unnecessary, and they make the code noisier than it needs to be. The screens should read cleanly with no casts the compiler doesn't need, and behave exactly as before: same fields, same listeners, same level label text.

Today `onCreateView` in this sign-in fragment looks up each widget with `rootView.findViewById(...)` and casts the result to the field's type. That covers the two email fields, the two password fields, first and last name, the level seek bar and its label, the birthday and phone fields, and the cancel and validate buttons. `updateLevelLabel` takes `getConfig().getLevels().get(seekBarProfileLevel.getProgress())`, casts it to `LevelData`, and reads `getName()` into `textViewProfileLevel`. The only reason the `LevelData` import exists is that cast.

The casts are noise rather than a bug. `findViewById` is generic in current Android SDKs and infers the target type from the assignment, so `(EditText)` and the others add nothing. They also hide the one thing that can actually go wrong, a wrong id or a mismatched widget type. I still need to confirm the module compiles against an SDK level where `findViewById` is generic; otherwise removing the casts won't compile. The `LevelData` cast is a different case. It can only go if `getLevels()` returns a properly typed list of `LevelData`. If it is still a raw list, the element comes back as `Object` and `getName()` won't resolve. I'll check the config class's signature before touching this line, and type it if it isn't already.

I'd rather drop the casts than keep them and silence the warning, because the other fragments in the same area have exactly the same pattern. `ProfileModifyInfoFragment`, `ProfileResetPasswordFragment`, `ProfileChangePasswordFragment`, `RegisterEventFragment` and `ProfileMenuFragment` all cast their lookups the same way, so they get the same treatment and the codebase stays consistent. A suppression annotation would just leave the clutter in place. Adding a helper to wrap lookups would be more machinery than the problem deserves.

Behaviour should not move. A missing id still yields null, and the later `setOnClickListener` calls would still throw, just as before. Inference doesn't add or remove that risk. Either way a type mismatch surfaces as a cast failure at the assignment, so the layout ids must still match the widget types. The seek bar contract in the comment above `updateLevelLabel` also stays as it is: with 4 levels, progress must stay within 0..3. An out-of-range progress would still fail in `get(...)`. Dropping the cast changes nothing about bounds.

Checking is mostly about compiling. The module has to build cleanly with the import gone and no unchecked warnings left on the level lookup. Beyond that, each fragment should inflate and wire up its buttons as before. For this screen, moving the seek bar across its full range should show the matching level name each time. Any existing UI test that opens sign-in, modify-info, reset or change password, the profile menu and event registration should pass unchanged.